When adding a movie to a list from the home screen, network or parse failures are swallowed silently. The user can't tell whether the list changed. On failure they should see a short, friendly error message so they know the add did not go through.

Right now HomeFragment.addToList posts the request and reports success through showAddToListResult on the main dispatcher. The catch block, though, discards every Exception with only a comment saying failures are ignored. A timeout or a malformed response therefore looks identical to nothing happening. I'll catch the exception by name, switch to Dispatchers.Main and show a short Toast with AppErrors.friendly(e), so the wording matches what other screens probably already show, rather than dumping a raw exception message. A Toast fits better than a dialog here because the add is a quick background action.

The edge case is the fragment being detached by the time the failure arrives. requireContext() would throw then, so I guard on isAdded. A test should check that a failing request shows the friendly message, and that a failure after the fragment is detached does not crash.